The parseMessage parameters in MultiPhoneServer are still called what, arg1 and obj. These names say nothing about what the values mean, and they no longer match the other IServer implementations, which now use descriptive names. Readers should be able to tell from the signature what each argument carries.

MultiPhoneServer.parseMessage takes (int what, int arg1, Object obj). It returns early when Logger.checkNull reports obj as null. When obj is a MultiPhoneEntryInfo, it casts it and reads its phone numbers. The names look inherited from a handler-message convention. They hide the fact that the two ints are a BI origin and a category, and that obj is the payload. MapServer, TaxiServer, TelServer, SettingsServer and TranslationServer are all moving to (biOrigin, category, data), so MultiPhoneServer should follow and the interface implementations stay consistent.

This is a rename only. Parameter order and types stay the same, and Java does not bind callers by parameter name, so callers need no changes. I probably should also align the IServer declaration and any javadoc that mentions the old names, which still needs a look. Every use of obj in the body has to become data: the null check, the instanceof test and the cast. Behaviour is unchanged. A null number list still leaves earlier state untouched, and the existing tests should pass as they are.